The photo fragment keeps the displayed image's width and height in fields named latitude and longitude, and its list of box plants is named boxPhotos. These names are misleading and invite misuse. They should be renamed to say what they actually hold. Behaviour must not change.

In PhotoPlantClickListener, a tapped point becomes a percentage by dividing x by the int cast of fragment.latitude and y by fragment.longitude. In UiRunnable those fields are filled from the ImageView's getWidth() and getHeight(), and saved labels are placed again by scaling their stored percentages by the same fields. So "latitude" is really the image width and "longitude" the image height. The comment above the percentage code, with its 540-of-1080 example, already treats the divisor as a width. The map-style names probably came from the LatLng used as the value type in labels. I am renaming the fields to imageWidth and imageHeight, and boxPhotos to boxPlants, because findBoxPlantsByBox fills that list with BoxPlant objects.

I am not wrapping the dimensions in a new type. A plain rename keeps the arithmetic the same, including the int cast and the divide-by-100 scaling. Every reader of the fields in PhotoFragment, UiRunnable and this listener has to be updated at the same time, and other files may also use them, so that needs a check. A test should confirm that a point stored as a percentage comes back at the same pixel position after reload.